The free-sticker store test says "unzipped where the loaders look, and the zip removed". It only waits for six files in the "party" sticker directory, though, so removal of the downloaded archive is never checked. The test should verify that the zip is gone as well, so that a leftover archive is caught.

Right now the test taps free_use_layout on row 2 and then waits until StoreTestSupport.count on PathUtils.getStickerDir("party") returns 6. After that it asserts that use_view is visible. The comment claims two things: the files are extracted, and the archive is deleted. Only the first is checked. If the archive were left behind, the test would still pass as long as the count reached 6, and nothing would fail on the leftover file. The test should not just assume the directory count excludes the zip. It should say outright that the zip is absent.

My plan is to build a File from PathUtils.getStickerFilePath("party", "sticker.zip"). I'll add "!zip.exists()" to the same waitUntil condition rather than putting a separate assertion after it. Extraction and deletion probably run in the background, so the zip could still exist just after the count reaches 6. Waiting on both conditions together avoids that race. The rest of the test stays unchanged: the visibility check and the second tap that launches PickPhotosActivity.